The lazy-grid screen content takes its vertical arrangement as the `app.layout.VerticalArrangement` wrapper type. That does not match what callers and the layout code actually pass and use, which is the `j0` arrangement type. The horizontal arrangement already uses the `j0` type. The screen content should accept and forward the same vertical arrangement type the rest of the layout code works with. Then there is one type per concept, and the cast in the composable body cannot fail at runtime.

Today the kind-1 constructor of `ScreenContent` declares its vertical arrangement as `VerticalArrangement` and stores it in `$eventGraphic`. When `invoke` runs that branch, it casts `$eventGraphic` back to `VerticalArrangement` before handing it on. The horizontal arrangement is already typed and cast as `j0.b_2`. The vertical one is the odd one out, still going through an `app.layout` wrapper. Other files are dropping similar wrappers in favour of the underlying types, for example the `Columns.measurePolicy` and `Layouts.spacer` calls and the `JsonMap` and modifier helpers. So I want the underlying `j0.d_2` type here too. I'm inferring that `j0.d_2` is the vertical counterpart to `j0.b_2`, and I should confirm that the downstream call expects it.

I could keep `VerticalArrangement` and convert at the call site. That adds a layer that only exists to be unwrapped, so I'll use the real type. I'll change the constructor parameter type and the matching cast in `invoke` together, because the field is an untyped `Object` slot. If the two disagreed, the compiler would not catch it and the cast would throw. After that the `VerticalArrangement` import is unused and should go. Every caller of this constructor probably needs a look to make sure it passes a `j0.d_2`. A test should build kind 1 with a concrete vertical arrangement, invoke it, and check that the arrangement reaches the lazy list unchanged without a `ClassCastException`.